When a member taps Book on an available unit, a renewal offer appears. If the screen rotates while that offer is up, the offer's texts and buttons should stay exactly as they were. Nothing currently guards this, so a regression would go unnoticed.

In the hold tests, the member logs in, opens the units for a resort and taps btnBook, and the renewal offer appears. Other tests cover declining that offer, but none turns the screen while it is showing. A rotation destroys and rebuilds the activity. The offer could then disappear, be shown twice, or come back with different text or without its buttons. Each of those would change what the member is deciding on in the middle of a booking.

I add a test that uses the existing helpers: logIn as mgarcia, openUnits for CUN1 with 40 and a null filter, and tap btnBook. It records what shown() returns and calls recreate on the ActivityController. After settling the new instance, it asserts that shown() is unchanged. Comparing the whole shown() result, instead of single views, covers both the texts and the buttons. It probably also catches a duplicate dialog, depending on how shown() reads the screen, which still needs a look. Settling on units.get() after recreate matters because the rebuilt activity is a new object.